The API base address is hard-coded in every screen and service that calls the backend, and the copies disagree: the "My" activity points at a different host than the fragment, login, borrow, inform, order, express-history and post-transaction code. Some of its requests (today's topic count, user info, photo change) probably hit the wrong server. I want one place that defines the backend address, so every request uses the same server and switching servers is a one-line edit.

Today MyActivity builds three URLs, for findTodayTopicCount, findRegUserInfoByUserId and changeUserPhoto, from a literal string whose host differs from the host in MyFragment and the service classes. Each of those other callers also repeats the full scheme, host and "zhxq_api" path, and the express-history service even spells the port out. Nothing ties these copies together, and that is how the activity drifted. Fixing just that one literal would leave the same trap in place, so I am moving the base into a shared static, BLConstant.httpPrefix, in the net.service package, and having every caller append only its endpoint path, such as "regUser/changeUserPhoto.htm".

Since the endpoint strings no longer carry a leading slash, the prefix has to end with "/zhxq_api/". Otherwise URLs would come out joined wrong, and I need to check that before anything else. The activity and fragment need an import; the service classes probably sit in the same package as the constant. The rest stays as it is: the query parameters, setSign calls and MD5 parameter maps keep their exact values. Other callers outside these files probably still hold literals and need a search. A test should assert that each rebuilt URL, including changeUserPhoto and the express-history path that used to name its port, equals the prefix plus the expected endpoint, and that MyActivity and MyFragment now build identical URLs.